The language screen's test only covers the first run. It builds the screen on its own, forces the launch source by hand, reads the stored preference key directly and checks that saving leads to the HD intro. Nothing checks the path people use later: choosing a language from Home's drawer. That path should be covered end to end. The saved choice should stick, Home should be rebuilt in the new language, and after a restart the screens should still use it. Reopening the language screen should show the chosen language first and ticked.

Right now `savesTheTickedLanguage` sets `SplashActivity.launchSource = 1` and builds `LanguageActivity` straight with Robolectric. It taps save and checks that `pref_selected_lang` in the default shared preferences holds "en". Then it builds a second instance, taps row 3, saves again, and compares the preference to that row's code. It also checks that `HdIntroActivity` is started next. This tests the first-run branch only, and it does so by reaching into the storage key and the static launch source. It never shows that the language actually takes effect anywhere.

The first-run part, saving "en" and going on to the HD intro, now belongs in the start-flow test, which walks Splash through Language and HdIntro by real taps. So this class can focus on the drawer path. I'll drive it the way a user would. I start the app through to Home with the shared `AppDriver` helpers, tap `menu_lan`, and start the intent Home fires. Then I tap row 3 and save with `txt_save`. Going through Home means the launch source is whatever Home sets, not a value the test forces.

After the save I expect the language screen to finish. I also expect `HomeActivity.instance` to no longer be the Home I started from, which shows Home was recreated. Before relying on row 3, I assert that its code is "fr". If the list order ever changes, the test should fail at that point, not later with a confusing locale mismatch.

The restart is the tricky part. Changing language probably mutates `Locale.getDefault()`. So before starting Home again I set the default back to English and the Robolectric qualifiers to "en". Without that, a check that Home's configuration locale is "fr" could pass only because of leftover process state, not because the saved choice was reapplied. For the same reason I record the default locale in a field and restore it in `@After`, so it doesn't leak into other tests. `AppDriver.device()` in `@Before` sets up the device the same way the other screen tests do.

The test should pin down these points. The tapped row is French. Saving finishes the language screen and replaces Home. After the simulated restart, Home's resources resolve to "fr". On reopening the language screen, `languages.get(0)` is "fr" and `isLanselected()` is true. Together these cover persistence, application on restart and the list's ordering and tick, without the test naming the preference key.